Today the host's success callback fires at the start of the standard ECG capture's finish step. The session's averages and findings are not yet computed, so a host that reads or saves results inside that callback gets incomplete data. Closing the capture screen before its connect timer exists can also crash. Hosts, and tests, also need to reach the screen class from outside its package. Success should be reported only once the results are in place, and closing early should be harmless.

Right now finishMeasurement builds the "Complete" Success and calls responseCallback.onSuccess before disconnectService and before anything is written to session. The fields written after that call include heart rate averages, qtcInterval, qrsDuration and findings. A host that saves the ECG from inside onSuccess therefore sees values from before the finish. The fix is to move the callback to just before finish(), after classifyHeartRate has set findings. Then the callback stays ahead of the activity ending, and the data is complete. StressActivity's completeMeasurement has the same ordering problem and gets the same reordering.

onDestroy calls connectTimer.cancel() unconditionally. If the activity is torn down before the timer is created, that throws, so I guard it with a null check. I also make Ba public so it can be launched and driven from another package, as a Robolectric test does. A test should check that the session fields are filled by the time onSuccess runs. It should also check that destroying the screen early does not crash.